The expense trend-by-category report still sends "add category" to the old CreateNewCategoryActivity screen and imports DateUtils from the stale util package. It should open the current category-creation screen, like the rest of the app, and build against app.util.DateUtils.

ReportExpenseTrendByCategoryFragment imports util.DateUtils, while every other helper comes from app.util. In startAddCategoryActivity it builds an Intent for CreateNewCategoryActivity. That screen is being replaced by AddCategoryActivity2026 across the category entry points: the income trend report, the detected-transaction bottom sheet, the budget fragment and the select-type fragment all move together. If this report is left alone, it either opens a screen that is no longer maintained or fails to compile once the old class or the util package goes away.

The fix is to switch the import and the Intent target class and leave the rest of the method as it is. The code that picks a group category, and whatever extras and request code follow, stays the same. I still need to check that AddCategoryActivity2026 reads the same extras, probably "create_group_category" and the group id, and returns the result the way categorySelectListener expects. A test should launch add-category from this report, both with a group category and without one, and confirm that AddCategoryActivity2026 opens and that the new category gets selected.